On the express home page, an approved driver of the selected county who has paid the deposit cannot reach the orders page. Tapping the orders entry shows the certification dialog as if they were not certified. A driver who should be asked to certify is treated as approved instead. The orders entry, along with the second entry point that runs the same checks, should open the orders web page for approved, deposited drivers. Drivers who still need certification should get the certification dialog.

Both click paths in ExpressHomeActivity run the same chain. Missing driverInfoModel shows the certification dialog. A county mismatch shows the "not this county" message. After that the code branches on onWork: 2 or 5 shows the certification dialog, 4 says the deposit is being refunded, 3 says registration is pending, and 1 with isDeposit launches WebActivity with web_intent 41. The problem is that values 1 and 2 are swapped against what the backend sends. An approved driver arrives as 2 and is bounced to certification. A driver who needs certification arrives as 1 and is let through to the deposit check.

The fix is to swap the two values in both blocks. 1 joins 5 in the certification branch, and 2 becomes the approved branch that checks isDeposit. The explanatory comment above the first block also names status 1 as the approved state, so it must say 2. I considered pulling the checks into a shared helper, since the two blocks are duplicates. I'm keeping the change minimal instead, because the bug is only the mapping. That means I must edit both copies identically, or one entry point stays broken. Values 3, 4 and 5 keep their meaning, and the driverInfoModel and county checks keep their order.

A Robolectric test should seed a driver with onWork 2, a matching countyId and isDeposit true, then let onResume's driver-info request settle. Tapping my_orders should then start WebActivity with web_intent 41. That pins the approved state to 2 through the real request path.